Play Games progress is lost in two ways when a player signs in. First, pushing saved achievement progress to the server can drop a step: a player who has 3 of 7 locally while the server has 1 of 7 ends up with only 2 locally and on the server. Second, when a different account signs in, the game starts that account with empty local scores and achievements and ignores whatever was saved for it before. Pushed progress should keep every local step, and each account should get back its own saved scores and achievements. Neither account's data should leak into the other's.

When local achievement progress is ahead of the server, the sign-in sync turns the fraction into a whole percentage with Math.floor and passes it to setAchievementProgress. The existing comment explains why this loses steps: setAchievementProgress first resets local to the server state and then turns the percentage back into steps, rounding down. With 3 of 7, floor gives 42, and 7 * 42 / 100 is 2, so one step disappears. I'll work the percentage out in integers and round it up, (currentSteps * 100 + totalSteps - 1) / totalSteps. That gives 43, which maps back to 3. Computing it from currentSteps and totalSteps also avoids float error in localProgress. I'll update the comment to match.

When an account switches, the code replaces localAchievements and localScores with new empty maps, and the next save writes them under the new player's file name. I'll call loadAchievements and loadScores instead, so the maps come from the new player's own files and are empty when that player has none. The case with an empty last ID still keeps the current maps, so progress made before the first sign-in still goes to that account. Now that loading runs on every switch, a corrupt file matters more. It skips the fis.close calls inside the try, so both loaders get a finally block that closes the stream quietly.

The tests should seed the server at 1 of 7 and the local save at 3 of 7, then check the server ends at 3 steps. In the switch test, the new account's own board and achievement should load, its file should still hold 333 afterwards, and the previous player's data should stay out.